The Amazon Pay auth activity no longer fits the config object and view model it reads from. Those now expose the auth proof key and the order transaction id through function-style accessors, so the activity has to follow them for the payment module to build and keep working.

Right now `doAmazonAuth` reads `AmazonConfig.amazonAuthProofKey` as a property inside a try block and calls `sendError()` if that throws. The generic error path copies `amazonViewModel.orderTransactionId` onto `errorResponse`. Across the payment code, signatures are being reshaped: factory parameters are renamed, nullability is tightened, and helpers become extension calls. The proof key and the transaction id are probably now getter functions, so these two property reads need to become calls. I am only swapping the access form, not wrapping it or caching the values. The try/catch around the key lookup stays as it is, so a failing lookup still ends in `sendError()`.

Other callers of these two members elsewhere likely need the same update, and that still needs a look. A test should show that auth picks up the proof key, that a throwing lookup still sends the error result, and that the generic error response still carries the view model's transaction id.